The search results screen leaks database cursors. When a search is run for the Traditional Chinese or Simplified Chinese department listing, the cursor that was already open is dropped and replaced by a new query result without ever being closed. When building the job ID lists from the English, Traditional Chinese and Simplified Chinese scripts, a cursor that returns no rows is also left open. Repeated searches pile up unclosed cursors, which brings Android "cursor finalized without close" warnings and a risk of running out of resources. Every cursor should be closed once it is no longer needed.

In the two department branches for `clippedJobs_tc` and `clippedJobs_sc`, the code assigns a fresh `database4.rawQuery(...)` result to `cursor` while `cursor` still holds an earlier, open result. That earlier object becomes unreachable and is never closed. I can't just close `cursor` before the query, because if `rawQuery` throws, the empty catch would leave `cursor` closed while later code probably still reads it. So I keep a reference to the old cursor in a local, run the new query, and close the old one only after the new one has been assigned. If the query fails, the old cursor stays open and usable, as it is today.

In the job ID section, `cursor_en`, `cursor_tc` and `cursor_sc` are each closed inside the block that iterates over them. Judging by the loop, that block probably only runs when the cursor has rows, perhaps under a `moveToFirst()` check; that is worth confirming. Either way, when the block is skipped the cursor is never closed. Moving each `close()` just outside that block, still inside the check that the script is not null and not empty, closes the cursor on both paths. The "select arraylist with maximum size" logic only uses the lists, so closing here does not affect it.

A test should run tc and sc department searches, and searches whose scripts return zero rows, then check with StrictMode's leaked-closable detection that no cursor is reported as leaked. It should also check that the result list is unchanged.